On the blood-pressure list screen, picking a custom date range that has no readings leaves the earlier pages on screen, so the user sees old readings as if they belonged to that range. An empty range should show an empty list with no pages.

The list screen pages readings through a ViewPager. A custom range is chosen from the category dialog, which starts a picker for a result. The picker returns a "time" extra such as "2013-01-01至2013-01-07". My guess is that the result handler only rebuilds the adapter when the query for that range returns rows. On an empty result it returns early and keeps the old pages. The chart screen probably has the same flaw when it switches to a member with nothing stored. The fix is to always reset the adapter's data from the new query, even when it is empty, and then notify the pager. I don't want an empty-state special case that hides the pager, because a count of zero is the honest state.

The test extends the existing paging scenario. After paging right and left, it chooses the custom range, feeds the picker's result back through receiveResult, and asserts two things: page 0 has no cells and the adapter count is 0. The first catches stale views and the second catches stale data.